This file reaches for list helpers through two different local utility classes: `ListUtils` for building lists and for the index-overflow guard, and `Lists` for building lists. They do the same job as the standard Kotlin collection functions. Other screens use yet more look-alike helpers for the same purpose. Readers have to check each wrapper to learn that it behaves like the standard one, and the copies can drift apart. All list building and the overflow guard here should go through the standard Kotlin collections class. Gradients, labels and index handling must behave exactly as they do now.

Right now `ComposeHelpers` builds small fixed lists in several places. It turns gradient `ColorWrapper` arrays into lists for `Brushes.gradient`, `Gradients.fromColors` and `brush.Gradients.linear`. It also builds the two fixed labels, "手机热点加速" and "路由器加速", that the selector row iterates. Some of these calls go through `ListUtils.listOf` and others through `Lists.of`. That is two imports for one operation inside a single file. The indexed label loop also calls `ListUtils.throwIndexOverflow()` when `index` goes negative, then `throw null`.

The need is consistency. These helpers do nothing beyond what `kotlin.collections.CollectionsKt` already provides: `listOf` over an array and `throwIndexOverflow`. Keeping private copies means every reader has to confirm that they match the standard behaviour. The neighbouring files already point the same way. Their own list helpers (`Lists.listOf`, `StringUtils.listOf`, `CollectionsUtils.chunked`/`toList`, `stdlib.Lists.first`, `TextUtils.toList`, and an import of a local `collections.CollectionsKt`) are all being moved onto `kotlin.collections.CollectionsKt` in the same pass. So I swap both imports here for that single class and drop `util.Lists` and `collections.ListUtils` from this file.

I could have picked one of the two local helpers and standardised on it. But the other files are converging on the Kotlin standard class, and choosing a local wrapper would just move the duplication somewhere else. I also could have replaced `listOf` with `Arrays.asList` or hand-built `ArrayList`s. That would change the style from the rest of the codebase and gain nothing. Calling the stdlib names directly keeps every call site a one- or two-token change, with the same arguments.

The edge cases are about order and size. `listOf` on a non-empty array preserves element order, and order is what defines each gradient. That covers the two-stop accent-to-primary gradient, the three-stop primary/blue/yellow one, the start-to-edge card fill, and the sweep list whose first and last entries are equal so the colour wraps around. The label list still has two entries in the same order. The selector compares each label's position with `selectedIndex`, so a reordering would silently select the wrong option. The overflow guard keeps its exact form: call the standard `throwIndexOverflow`, then `throw null`. None of these arrays is empty, so `listOf`'s empty-array path does not come into play here.

Outside this file, the other call sites move the same way. One of them needs a closer look. `ToolListContent` casts the result of `chunked` to `ArrayList`, and its comment says this relies on `chunked` returning an `ArrayList`. The standard implementation probably does, but that should be confirmed rather than assumed. `NativeDiagnosticsCollector` still calls `CollectionsUtils.takeLast` after its `toList` switch, so that reference has to resolve through its own imports. Once everything builds, any local helper classes left with no callers can be reviewed for removal.

A test should pin down behaviour that users can see. The gradient brushes should receive colour lists with the same stops in the same order as before, including the three-stop variant and the closed sweep. The selector row should render two labels in their existing order, and clicking either one should report the index it did before. The indexed loop should never reach the overflow guard for the two-item label list. A snapshot or semantics test over these composables would catch any change in order or count.